The analysis type screen now uses the summary layout, where the loaded face photo belongs in the icon of the shared-content header rather than a separate photo preview. Several other pieces this click dispatcher relies on were renamed at the same time: view bindings, adapter and lookup methods, and the virtual-surgery calls on the API clients. The dispatcher still uses the old names, so it no longer matches the code around it. It should work as before against the new names: photo shown, virtual-surgery calls sent, sorted list refreshed, and empty favorites handled.

This consumer switches on an index and runs one of several small actions against its target. For the analysis type case it gives the loaded Drawable to the drawing view, wrapped in a PhotoItemData with the 118- and 171-point landmarks, and then sets it on photoPreview.imageView. AnalysisTypeFragment now inflates fragment_analysis_summary, and its binding exposes shareContent, which already receives the title and analysis type. So the photo has to go to shareContent.icon instead. The drawing-view call stays as it is, because the drawable still feeds both.

The other cases have the same cause: names they depend on have changed. The virtual-surgery view model branch and the ButtonListFragment branch both send a call for a surgery id, and both calls are probably now exposed as closeVirtualEstimate on their API interfaces. I need to check both interfaces before I rely on that. The sort branch's adapter probably now takes its list through setItems. The lab binder probably looks up a row with indexOf. FavoriteListFragment's binding probably now names its views layoutEmpty and layoutContent. I am renaming call sites only. I am not adding adapter methods or layout aliases to keep the old names alive, because the rest of the project has already moved to the new ones. Keeping two names for the same view or call would only blur which one is real.

The guards stay exactly as they are. A negative virtualSurgeryId still sends nothing and calls neither callback. A surgery that is already submitted is skipped. For an unsubmitted one, the list position is taken from the binder before the request. LabItemCallback later replaces the row at that position in listAdapter.items with a copy carrying the server's message, so indexOf must give the same index that getPosition gave. If it returns something else for an item that is missing, a bad index could reach that set call, so I want to look at what it returns in that case. In the sort branch the adapter is refilled from the chosen positions, and the empty layout appears only when the item count is 0. In the favorites branch an empty adapter clears pendingLoad, sets layoutEmpty to 0 (visible) and sets layoutContent to 4 (invisible); a non-empty one leaves everything as it was.

Other callers of the renamed API methods, adapter methods and binding fields probably need the same update. AnalysisResultObserver already targets the new binding names, and it also builds the ClickDispatcher3 for index 3, so the two now agree.

Tests should check four things. First, the index-3 path sets the drawable on both the drawing view and shareContent.icon. Second, a non-negative id reaches closeVirtualEstimate on both clients, and a negative or already-submitted case sends nothing. Third, an empty sort result shows only the empty layout. Fourth, emptying favorites flips the visibility of the two layouts and clears pendingLoad.